When someone opens a registration, password-reset or mail-change link from an email, the back end opens a session for them. The app cannot use that session yet, because it only learns which account it belongs to in a later step. As a result, the person is not signed in after following the link, or the sign-in is left half done. The app should hold the session until the account is known, then sign the person in on that account. If the flow fails, it should drop the held session. It should also record that the mail address was changed.

Today AccountManager keeps the signed-in state: a session id, a user id and a user name, each under its own preference key. It derives `account` from `userId`, so it has no way to hold a session whose account is still unknown. The redirection flow gets a `LoginPayload` with a token and an email before it has the account id. Writing the token straight into `sessionId` would leave `sessionId` set while `account` is still null. It could also overwrite a session that is already working, before the new one is confirmed.

My plan is to store the payload under separate pending keys. Once the account id is known, I copy the pending token into `sessionId` and the pending email into `userName`, set `userId`, and clear the pending keys. That way the signed-in fields only change together. The discard path takes the session id it means to drop and clears only on a match. A failure from an older link then cannot wipe a newer pending session. Binding reads whatever is pending, so I still need to check that every caller saves a payload before it binds. Recording that the mail was changed only needs a boolean flag.

The presenter also needs updating: it must move to `account` instead of `currentAccount()`, and the redirection branches must call the new save, bind and clear steps. A Robolectric test that opens each link through the manifest against the stub server should pin down four things. A completed link leaves session, user id and name set. The pending keys are gone afterwards. A failed link leaves no pending session behind. A mail change sets the flag.